Bill-order creation code still imports UmcReqPageBO from the old com.zenronix.umc.base.bo package. That class now lives in the dyc UMC base package, so these imports have to point there. Otherwise the module breaks or binds to the wrong paging type.

This file imports UmcReqPageBO from com.zenronix.umc.base.bo, next to the UMC general ability services such as UmcQryAccountInvoiceListPageAbilityService and UmcQryInvoiceAddressListAbilityService. The paging base class is probably being moved to com.zenronix.dyc.umc.baseBo. A sibling batch-create file gets the same one-line import swap, which fits that idea. The class simple name stays UmcReqPageBO, so only the import needs to change. Usages in the body should compile unchanged as long as the new class has the same fields and accessors. I still need to check that.

I'm not adding a wrapper or keeping both packages. A clean repoint avoids two incompatible UmcReqPageBO types. Other files reference the old package too, so I'll search the project and update them all at once. I also need to check that UmcAccountInvoicePageAbilityBO and the other UMC BOs extend, or are built from, the new base class. If they do, their page fields still line up. A compile plus an invoice/address page-query test should confirm the paging parameters pass through correctly.